The play-bar refresh event that many activities post and listen for is keyed on the hardcoded string "2131362210". It looks like a resource id and silently breaks if the generated id changes. Posting and matching this event should stay consistent across resource regeneration, in every activity that uses it.

Right now onPlayView in this history activity posts "2131362210" through RxUtil. The String subscriber in its init matches the same literal. When isPlay is 2, that subscriber updates the bottom play bar according to edit mode. Many other activities repeat this pairing: BabyAddActivity, ChapterGeneralListActivity, MineAccountActivity, PersonOfflineActivity and others, some using post and some rxPost. The number looks like a generated resource id, probably for activity_play. Generated ids can shift between builds, so anything else that derives its event key from the real id would stop matching. The literal also tells a reader nothing.

I'll replace the literal with R.id.activity_play.toString() at every post and every match, so both sides always agree. A new shared constant would be cleaner, but the key is already conceptually this resource id, and this form keeps the change mechanical. Where R isn't imported yet, as in FeedBackListActivity, I have to add the import. The unrelated literals "2131362491" and "2131362490" stay untouched. A test should post from onPlayView with isPlay set to 2 and confirm the subscriber updates the play bar.